The logging helpers on UnityEventHandler have vague names such as logStringValue, logBoolMessage and logValues. They do not say what the helper actually does, which makes call sites hard to read. The helpers are being given descriptive names across the app. IntroResponseCallback's login response logging should use the renamed string helper so it keeps compiling and logging as before.

In IntroResponseCallback the response callback logs twice through UnityEventHandler.logStringValue. Each call passes a StringBuilder that NetworkEventListenerFactory.newBuilderString prepares, along with result2.errorMessage and the "IntroActivity" tag. The first call runs whenever result2 is non-null and also appends the responseType. The second runs on the error path, before AppPreferences.setAutoLoginPlatform("") clears the auto-login platform and LoginSelectActivity is started. The helper's behaviour is that the builder gets the string appended and the result is logged. It is being renamed to appendStringAndLog, and alongside it logBoolMessage becomes logBoolean and logValues becomes logTwoInts. The old name will probably no longer resolve, so both call sites here have to switch.

This is a pure rename. The arguments, their order, the builder prefixes and the tag stay exactly as they are, and the login control flow is untouched. I will not add an overload that keeps the old name, because that would leave two names for the same thing. Other callers still need a look so none keep the old name, for example MeetupSettingsFragment. A test only needs to confirm that both paths produce the same log text as before: the success path with responseType and the error path.